The publisher footer section is the odd one out among the page sections. It carries its tracking data in a wrapper type, its accessor is typed in a way that no longer matches what it returns, and its toString formats the id through a helper. WidgetMapper now passes every section a plain map of tracking data taken from the widget's piano map, empty if there is none. The footer should accept and expose that same plain map. Its equality, hash and string output should behave like the other sections, so that callers and tracking code can treat all sections alike.

PublisherFooterWidget currently stores trackingContext as a TrackingParams. Its getTrackingContext is declared as an override that returns an unclearly named SortOrder2, and getId is also marked as an override. hashCode mixes in the image through HashCodes.combine. toString prints the id through WidgetId.format. WidgetMapper no longer builds a TrackingParams: it falls back to MapsKt.emptyMap() and passes the resulting Map straight on. The other sections declare trackingData as Map<String, Any>, so the footer's constructor and field no longer fit what the mapper hands over. That mismatch is the root cause, and changing the field and constructor parameter to Map is the direct fix. Keeping the wrapper and converting in the mapper would just reintroduce the type every other section has dropped.

Once the accessor returns a Map, it can no longer override a Section member typed differently. I drop the @Override on getTrackingContext and on getId, because Section probably no longer declares them; I still need to check that interface. hashCode should hash the map directly, the same way it already hashes trackingContext, and fold in image.hashCode() inline rather than going through the HashCodes helper. The constructor only null-checks contacts and socials. I need to confirm that image is never null when it reaches hashCode. toString should print the raw id, as the other data-class sections do.

Other places still need a look. These include any code that reads getTrackingContext() expecting the old type, and the mapper branch that builds this footer, which has to pass the map. A test should build the footer with a given piano map and check that getTrackingContext returns that same map. It should also check that two footers with equal fields are equal and hash alike, and that toString shows the unformatted id.